The second registration screen has two problems. The stored territory name never appears, even though the app already holds it. And when the registration request fails, the user gets no feedback, or sometimes sees the answer from an earlier registration as if it were new. Failures should say "Check Your Internet Access!" and show no stale result, and the territory name should display.

In onCreate, Reg2Activity binds the radio buttons and then calls funcGetTeriName, but it never looks up txt_t_name or txt_z_name. Whatever funcGetTeriName writes probably goes nowhere or fails quietly, so I'll bind both views before that call. In the save path, is and result are fields that keep their values between presses. If the connection throws, the empty catch leaves the previous stream and answer in place. The reading code then works from old data and can pop up the old dialog. The request also runs on the main thread with no thread policy set, so it probably fails outright under the default policy.

I'll reset is and result to null before the request and show a Toast with "Check Your Internet Access!" in the catch. I'll permit network on the thread through StrictMode, the same way the login screen already does. Moving the request to a background thread would be cleaner, but it would reshape the whole save flow, so I'm matching the existing pattern instead. With is null, building the reader will throw inside the second try. I still need to check that a null result then produces no dialog at all. Tests should set a stored territory and assert txt_t_name shows it and is visible. They should also do a successful registration, point the host property at an unreachable address, and press Save on the same activity again. That second attempt should show no dialog, and the latest toast should read "Check Your Internet Access!".